This composable lambda still types its composition locals and state holders as runtime.LocalKey, runtime.MutableValueState and runtime.ValueState. Neighbouring code refers to the same roles through the f1 package (c3_2, f1_2, b3_2), next to the f1.t_2 composer it already uses. The mismatch makes the file inconsistent with its callers and likely to break wherever the runtime names no longer line up with what composer.consume and the state fields hand back. The file should use the same f1 types as the rest of the UI code, and its behaviour should stay exactly as it is.

Today ComposeContentLambda mixes two families of types. The composer is already f1.t_2, and it imports f1.z0_2. But every local key it holds in a typed local is declared as runtime.LocalKey: the colour local for NavigationItemColors, the typography cache, the colour scheme provider and PlatformLocals.INSPECTION_MODE. The icons state is read as a runtime.ValueState cast from runtime.MutableValueState, and the bottom-sheet height is held as a runtime.MutableValueState. Other files are moving the same roles onto f1 types. Effects calls go to f1.b_2, mutable value-state casts go to f1.f1_2, and read-only state access such as PreviewLambda's swipe value uses f1.b3_2. One lambda file already imports f1.c3_2. Leaving this file on the runtime names would make it the odd one out.

The mapping I am using follows how those other files treat these roles: LocalKey becomes c3_2, MutableValueState becomes f1_2, and ValueState becomes b3_2. The icons-state line keeps its shape. It casts to the mutable type and assigns to the readable type, so `b3_2 iconsState = (f1_2) firstInput`. That only compiles if f1_2 is assignable to b3_2. It probably is, because the old pair had the same relationship, but I still need to check the type hierarchy. ObservableState stays imported from runtime. I am not touching the animator casts, the density metrics cast, or the ColumnScope cast.

I could keep the runtime imports and add adapters, or cast at each consume call instead of retyping the locals. Both would leave two parallel vocabularies and extra casts in hot composition paths. Changing the declared types of the locals keeps each call site the same; only the variable's type moves. I also do not want to change the skip logic, the `changed & 0x13` check, or any argument flags. This is a type-level alignment only.

There are a few edge cases to check. composer.consume on t_2 has to accept a c3_2. The statics assigned to these locals, such as SharedCache.cache, ColourSchemes.provider and PlatformLocals.INSPECTION_MODE, must already be declared as c3_2. If any of them is still typed as runtime.LocalKey, the assignment fails, so those declarations need a look. MaterialLocals.COLOR_PALETTE is passed straight to consume without a typed local, so it does not depend on this change, but its declared type should agree. The sheet-height state is passed along to the sheet content, so whatever receives it must take f1_2. The other files in this change suggest the effect and state helpers are being moved the same way, and the rest need checking as I go.

A test should pin down that behaviour does not change. The navigation item colours still resolve from the colour local. The notes sheet title still renders with the typography body style. Text field containers still use backgroundPrimary. In inspection mode the width is still clamped to widthLimit and the fixed height of 100 is still used. The bottom sheet should still report its measured height through the mutable state it is given. Apart from that, a clean compile of the module is the main check.